The Quran text database class, and its two siblings for ayah info and bookmarks, do not line up with the androidx Room and SQLite API the app builds against. They import configuration, open-helper and factory types from packages whose origin is unclear, so the class cannot serve as a working Room database. I want the Quran database to build and open through Room's real configuration and helper factory, and to support Room's clear-all-tables call by emptying its three tables. Until then the Quran text cannot be read through Room at all.

Right now `createOpenHelper` takes a `DbConfiguration`. It builds a `RoomOpenHelper` with `RoomOpenDelegate(this, 2)` and checks the context with `Intrinsics.f`. It then constructs an `OpenHelperConfiguration` directly from the context, a cast `config.name` and the callback, and hands that to `config.openHelperFactory` after casting it to `OpenHelperFactory`. The imports come from bare packages like `dbconfig`, `helperconfig`, `openhelper`, `room`, `sqlite`, `jvm` and `quran`. It is unclear where these are meant to come from, and none of them are the androidx types that `QuranDB`, as a Room database, has to override against.

The root problem is that the overrides do not match `RoomDatabase`. Room hands `createOpenHelper` a `DatabaseConfiguration`, whose factory field is `sqliteOpenHelperFactory` and whose name is already a String. The SQLite side wants a `SupportSQLiteOpenHelper.Configuration`. I could keep the cast-and-construct shape the code suggests, but I'd rather build the configuration with `Configuration.builder(context).name(...).callback(...)`, the way Room expects, and drop the casts. That also drops a direct constructor call that I would otherwise have to match to the right overload. `getAutoMigrations` must take a `Map`, not a `LinkedHashMap`, or `@Override` fails. `RoomDatabase` also requires `clearAllTables`, which the class doesn't provide yet.

For `clearAllTables` I'll follow Room's usual pattern. It asserts it isn't on the main thread, deletes from `arabic_text`, `share_text` and `verses_content` inside one transaction, then runs a full WAL checkpoint and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction when a caller has one open. The checkpoint and vacuum sit in `finally`, so they run even if a delete throws. The transaction ends without being marked successful in that case, so a failure partway rolls back. The delegate index 2 and the context check stay as they are.

The same work has to happen in `AyahInfoDB_Impl` (table `glyphs`, index 0) and `BookmarkDB_Impl` (table `Bookmark`, index 1), and they get the same treatment. The bookmark DAO is a new class in the bookmark package. `QuranDao` will be imported from `com.devlomi.ayaturabbi.db.quran_ar`, and I still need to check that a class exists there with what `_quranDao` needs. `Intrinsics` moves to `app.jvm`, which also needs a look.

A test should open the database in memory, insert rows into all three tables, call `clearAllTables` off the main thread and confirm each table is empty. Calling it on the main thread should fail the assertion. Calling it inside an open transaction should not attempt VACUUM. One more test should confirm `createOpenHelper` passes through the configured name, and that a null context fails at the `Intrinsics.f` check before the factory is reached.